The keyboard's key listeners call haptic feedback, touch actions and toast durations with bare numbers such as 3 and 0. Readers can't tell what these mean without looking them up. Behaviour should stay exactly the same, but the code should say what it does.

In LetterKeyListener, both branches of the click switch call view.performHapticFeedback(3). One branch is for letter keys, which cast the target to a String. The other is the default branch, which invokes a Function0 action. The 3 is the platform value for a keyboard tap, so I'm replacing it with HapticFeedbackConstants.KEYBOARD_TAP and adding the import. I'm not switching to a different feedback constant or changing the flags, because the goal is readability, not a new vibration. The comment about committing text before shift drops stays as it is.

The same bare 3 shows up in RepeatTouchListener and in KeyboardClickListener, so I'm making the same replacement there. In those files I'm also naming the MotionEvent action values and Toast.LENGTH_SHORT, and trimming comments that only existed to explain the raw numbers. There is no behaviour to test. Compiling and checking that a key still gives the same tap feedback is enough.